The horizontal carousel brick reaches into RecyclerView internals: the item-decoration list, the layout-frozen flag, and package-private adapter-swap helpers. This breaks or needs special access whenever the RecyclerView library changes. The brick should use only RecyclerView's public API while keeping the same decoration check and in-place adapter swap behaviour.

Right now the brick checks for an existing decoration by reading carousel.mItemDecorations.get(0) directly, after its own bounds check against itemDecorationCount. When it swaps adapters it clears the frozen state with setLayoutFrozen(false), then calls setAdapterInternal(adapter, true, false) and processDataSetCompletelyChanged(true), then requestLayout. That copies the body of RecyclerView.swapAdapter by hand so the existing views are kept rather than removed. All of these are internal or deprecated members, so the class is tied to one library version's internals.

getItemDecorationAt(0) is the public equivalent of the field read. It throws on a bad index itself, and the existing guard still gives the same message. For the swap, swapAdapter(adapter, false) is the public entry point that those hand-copied steps were mirroring. I expect its internal steps to match, but I still need to confirm that it also clears the frozen state the old code reset explicitly. A test should cover two cases. First, re-binding with a new adapter keeps the existing child views and updates the data. Second, the spacing decoration is added only once across rebinds.